Several of the "additional staff" index calculations return NaN whenever the relevant staff-count field (for example A00601, A00901, A01101, A00801 or A00501, depending on the sector) is zero. They divide the hours or days fields by that count, and 0/0 yields NaN. The NaN then spreads into every downstream indicator and report for businesses that simply have no workers of that category. When the count is zero, that contribution should count as zero. The rest of the formula, such as the other staff fields divided by 312, should still come through correctly. Results for non-zero counts must not change.

Each of these methods follows the same pattern. It takes a base term, which is a sum of A-fields divided by 312, and adds a weighted contribution for one category of workers. That contribution is the count for the category, times min(40.0, D_x / count) / 40.0, times min(45.0, D_y / count) / 45.0. When the count field is zero and the D fields are also zero, both divisions are 0/0, which in Java doubles is NaN. min with NaN returns NaN, and multiplying by the zero count keeps it NaN. The whole return value becomes NaN, even though the base term was perfectly valid. If D is positive, D/0 is Infinity, min caps it at 40, and the product with zero is 0. So the common "no such workers" case is exactly the one that breaks.

The cleanest fix is to guard the weighted contribution itself. If the count is zero, the term is 0. Otherwise I compute it as now. That is the real meaning of the formula: zero workers in a category contribute zero equivalent staff. It also leaves the /312 part untouched. The approach the code already hints at elsewhere is a NaN check after the fact that resets the result to 0. I prefer not to use it for these methods, because it would throw away the valid base term and report zero staff for a business that has other employees. So in getNumAdd750760_SG82U, SG93U, SK23U through SK26U and the unnamed methods near them, I wrap the count-times-ratios product in a conditional on the count field being zero. I have to bracket it carefully. The conditional operator has lower precedence than + and *, so the whole product, including the trailing multiplication by the count in the methods that put it last, must sit inside the parentheses. Otherwise the + of the base term would be absorbed into the conditional.

The block around line 967 is different. There valore is built by accumulation inside a try, and the visible term divides by A00501. There I add a final check: if valore is NaN, set it to 0. That is a smaller change for a method that accumulates several pieces. The earlier part of that computation still needs a look to confirm that resetting the whole value is acceptable there. The per-term guard changes nothing when the count is non-zero, so existing results for normal cases stay identical.

For edge cases, comparing a double to 0 with == is fine here, because the fields hold stored values and not results of arithmetic. -0.0 == 0 is also true. I'm not guarding against a negative count or negative D values. Those would give odd but non-NaN results unless a D is negative with a zero count, and the guard covers that case anyway. getDoubleValue is now called one extra time per method. That should be harmless, but if it has side effects or is expensive, that is worth checking.

No other code should need to change, since the signatures and the return semantics for valid input are unchanged. Other methods in the class may use the same division-by-count pattern. I should search for further divisions by A-fields that lack a guard.

A test should pin down four things. First, with the count zero and the matching D fields zero, each method returns exactly the base sum divided by 312, not NaN. Second, with the count zero and D positive, the result is the same as before. Third, with a non-zero count, the result matches the original formula bit for bit. Fourth, for the accumulating method near line 967, a zero A00501 with zero D04701 and D04801 no longer yields NaN.